The playlist manager services no longer compile against the current Playlist class. That class now exposes one loader type, one expander type, a renamed loader state enum and a renamed call that turns the expander result into a playlist. This service still uses the older names, and it still builds the expander from the playlist's name rather than its folder. Bring it in line with the current API so cancellation, loading and expansion keep working as before.

At present this manager sets `playlistLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places: in onDestroy, when the status is not SAVING and the loader is pending or running, and in the CANCEL handling path. For expansion it builds `new Playlist.PlaylistExpander(inPlaylist.id, inPlaylist.name)` and gets the result with `expand(...).getPlaylist()`. The sibling managers are moving to the shared names. Their cancellation code uses `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and every expander is now built from the playlist's `folder`. So this file is the odd one out and probably fails to compile.

I am keeping the edit mechanical. I point the state assignments at `LoaderState.CANCELLED`, pass `inPlaylist.folder` as the expander's second argument, and finish the expansion with `build()`. The SAVING guard in onDestroy stays exactly as it is, so a loader that is still writing is left running and the save can finish. Cancelling the expander still goes through `cancel()`. I could add a compatibility alias inside Playlist, but that would keep two vocabularies alive, and the other managers are already being moved over. I still need to check that `build()` returns a Playlist with the same copied fields (copyright, author, imageUrl) that `getPlaylist()` gave. A test should pin down three things: an EXPAND produces a playlist whose tracks resolve under the folder, a CANCEL during load leaves the loader reporting cancelled, and a destroy during SAVING does not cancel the write.